Parsing an ad position from the config and choosing which of its ads to show still go through native bindings in the ad position item. The new Java config loader calls that parse for every entry under "pos", so it has to run as plain Java. Parsing should read the position's settings and its list of ads. Looking up an ad by index, or the next ad after a level, should also work in Java, so ad rotation is readable and testable.

Right now `parse`, `getDuckAdsItem` and `getDuckAdsItemInc` are declared native in this class, behind the `PeldeVelNative` registration, while the new `DuckAdsController.parse` builds a `DuckAdsPosItem` per "pos" entry and fails the whole parse if this returns false. I'll write `parse` with `optString`/`optInt`, passing each field's current value as the fallback. That way `name`, `status`, `delay_time`, `period_time`, `extra_ad_name` and `extra_data` keep whatever the constructor set when a key is missing. A null object returns false. For the "ads" array, each entry becomes a `DuckAdsItem` with `plat`, `type`, `weight` (defaulting to 1) and `index` set to its position. It goes into `adsItemHashMap` under `String.valueOf(i)`. An entry that isn't a JSON object makes parse return false, and the controller then rejects the config. A missing array simply leaves the map as it is.

Because the keys are the array indices as strings, `getDuckAdsItem` becomes a direct map lookup and returns null for an unknown index. `getDuckAdsItemInc` picks `(level + 1) % size` and returns null when the map is empty rather than dividing by zero. The other native accessors such as `hasExtraAdName` and `getExtra_data` stay native for now. A test should cover these cases: a null object, a non-object ad entry, missing fields keeping their defaults, weight defaulting to 1, lookup by index, and wrap-around in `getDuckAdsItemInc`, including an empty list.